The frame adapter in CreateFrameItem is still built with the activity's old `appHelper` reference. The helper objects on the category screen are being renamed to clearer names, so this call site has to use the frame-snap helper. Otherwise the screen that lists frames no longer builds against the renamed activity.

Right now, when the frame items come back, CreateFrameItem saves them into `activity.filterItems`. It then builds a `FilterAdapter` from those items, the activity, `activity.appHelper!!` and the two ImageViews `imgViewFrameMain` and `imageViewProfilePickerBackground`, and attaches it to `rvFrame`. The helper property on the category screen is being renamed to `frameSnapHelper`, probably as part of a wider cleanup of unclear names; `roratationwithzoominanimation` is becoming `rotateWithZoomInAnimation` elsewhere. So the reference here has to follow. I only swap the property name. The non-null assertion, the argument order and the ImageView lookups stay exactly as they are.

I still need to check that `frameSnapHelper` has the type `FilterAdapter` expects. I also need to check that it is set before this callback runs, or the `!!` throws just as before. A search for any leftover `appHelper` uses in other screens is worth doing. A test should check that the frame list still fills in and that picking a frame still updates the main frame image.